Two comments in the channel-flow collection code are wrong and mislead readers. One says "True consumes the channel" when it is the emitAll call that does. The other claims the producer is started with ATOMIC, which the code does not do. Both should accurately describe the code.

In collectChannelFlow the comment before collector.emitAll(channel) starts with "True consumes the channel". That reads like a leftover from some boolean argument, and there is none. What consumes the channel is emitAll, so ending or failing emission cancels the channel and the producer. I reword it to name emitAll. In produceImpl, the producer is built from channelFlow(block).buffer(...).flowOn(context) and started with produceIn(this). No ATOMIC start mode is passed anywhere, so the comment saying ATOMIC starts the block in an already cancelled scope describes behaviour the code does not choose. I delete it rather than reword it.

I keep the remark that returning the coroutine lets cancelling the receiver cancel the producer, because that still matches the code. Whether produceIn still closes the channel when the scope is already cancelled probably deserves its own check or test, but these two edits touch only comments and change no behaviour.